In the service mall product screen, three problems show up. First, when the spec buttons in the buy-confirm popup wrap onto several lines, the computed height only covers the last line, so the popup is too short. Second, placing an order for a product with no specs sends the spec id from whatever spec was last selected, which is wrong. Third, on API 24 the cart popup ends up in the wrong place after its list height changes. All three should behave correctly.

The spec-list sizing loop walks the visible children of the FlowLayout and mimics its wrapping. Each button adds its width plus 10 to lineWidth. When a button would pass specWidthCount, it starts a new line, and at that point the code sets height to height1, the height of that button alone. So every wrap throws away the lines above it, and the final height is just one line tall. The fix is to add height1 to height on a wrap. I keep the existing Math.max step, which sets the height of the first line. I also update the comment above the loop so it describes adding each new line's height instead of resetting.

In the order JSON, specId is always taken from selectSpec.id. When currentItem.getListSpecs() is empty, there is nothing for the user to choose. selectSpec is then probably stale or just a default, so the order gets a spec that doesn't belong to it. I send 0 when the list is empty and selectSpec.id otherwise. Whether the backend really treats 0 as "no spec" still needs checking.

For the cart popup, only API 24 moves it with update(), and its y is set to screenSize.height minus cartH. That ignores the fixed bar under the list, so the popup sits too low. I also subtract CommonUtils.dp2px(this, 91) plus 1 px. The 91 dp is meant to be the height of that bottom bar, and I should confirm it against the layout.

Tests should cover three things. The spec height should equal the sum of the line heights when the buttons wrap over three lines. specId should be 0 for a product with no specs. And on API 24 the popup's top should sit just above the bottom bar.